In the staff-news inbox notification, the loop that builds each line names its local variables userLocationMAC and userLocationLocation, though they hold the message sender and the command. Those names are misleading and make the code hard to follow and maintain. They should say what they hold, and the notification text must stay exactly the same.

In the staff-news branch, the handler walks the cursor and builds one inbox line per row. The "from_" column, trimmed, goes into a SpannableString that is bolded over its full length. The "command" column goes into a second SpannableString after being concatenated with "", so a null command shows as the text "null". The line is the sender, one space, then the command, passed to inboxStyle.addLine. The names userLocationMAC and userLocationLocation have nothing to do with this data; why they were chosen is unclear. I'm renaming them to sender and command to match the columns and the existing comments.

This is a pure rename inside the loop body, so the bold span, the null handling and the spacing must not change. I'm leaving the "" + null behaviour alone because fixing it would change what users see, which is outside this task. Both names are local, so nothing else in the project should refer to them. There is no new behaviour to test. An existing check that the inbox line reads as a bold sender, a space, then the command, including "null" for a missing command, should still pass.